TaskRunnable dispatches by kind, but several branches are hard to follow: they go through opaque members such as the `k` field on SystemForegroundService, a `m_2` type's `o.l0`, an `L.f_2.d` precondition helper and a `Callback2` parameter type. Nobody can tell what kinds 2 and 4 or the default branch actually do. The class should state plainly that it cancels a notification, scrolls a RecyclerView and null-checks the callback list, with its doc comment matching.

Right now the default branch casts target to `com.google.android.material.datepicker.m_2` and calls `o.l0(i)`. Kind 2 reaches into SystemForegroundService's `k` field to call `cancel(i)`. The EmojiCompat constructor checks its list with `L.f_2.d`, and the kind-4 constructor takes a `Callback2` named recyclerView. The class comment even says the default "casts target to m_2", which tells a reader nothing about the behaviour. My reading is that the default path scrolls a list to position i, so I cast to RecyclerView and call smoothScrollToPosition. I need to confirm that every caller that creates a default-kind TaskRunnable really passes a RecyclerView, or the cast fails at run time. For kind 2, I call a named cancelNotification(i) on SystemForegroundService rather than reaching into its field. That method probably has to be added there, wrapping the notification manager.

The precondition becomes androidx.core.util.Preconditions.checkNotNull with the same "initCallbacks cannot be null" message. The list is still copied into a new ArrayList and the value is still stored. The kind-4 constructor's parameter type becomes ExoPlayerRecyclerView, so I have to check its call sites. Tests should cover three things: the default kind scrolls the given RecyclerView to i, kind 2 cancels notification i, and a null callback list still throws with that message.